ContentViewFactory, the provider factory that builds the check-in presenter, has no constructor that takes its collaborators. It holds eighteen InstanceProvider fields, from the scheduler and helper through the repository, service, upload API and actions manager to the many observable streams. None of them can be supplied when the factory is created, so the factory cannot be wired up. The same gap appears in several sibling factories. Each factory should be constructible from its providers so the graph can assemble the presenter. The argument order should match how callers already pass them.

Right now ContentViewFactory declares eighteen private InstanceProvider fields, from endProvider and contentViewProvider through integerObservableProvider, but nothing assigns them. Whatever later builds the CheckInPresenter from them would read unset fields. The sibling factories ContextFactory, ResourceWrapperFactory, ActivityObservableProvider and CustomAmountTextWatcherFactory have the same problem. Their static helpers work because they take plain values, but an instance cannot be given its providers.

I am adding a constructor that takes every provider and assigns it to the field of the same name. The parameter order follows the field declaration order. That is probably the order the generated component uses when it calls the factory, but I still need to check that against the call sites. I prefer a constructor to setters or a builder because the fields are all required and the other factories follow the same pattern. Validating nulls in the constructor would go beyond what the siblings do, so I leave that alone. For the module-based factories, module comes first in the parameter list, matching how the static helpers take it.

The risk is the one the class Javadoc already warns about. Parameters are positional and several share a type: two option-event streams, two Boolean streams, four Void streams and two Integer streams. Swapping any two same-typed arguments still compiles and quietly wires the wrong streams. A test should build the factory with distinct stub providers and check that each one reaches the expected presenter input, especially voidObservableB/C/D/E, enabledToggleA/B and the paired Integer and Boolean observables. The component code that calls these constructors probably needs updating alongside, and I still need to look at it.